The joined-member search always reports one fewer result than the server returns. It assumes the signed-in user appears in every result page. When the user isn't in the results, the count comes out wrong, for example 9 shown when there are 10 matches. The displayed total should match the members actually listed.

Right now the response handler calls setTotal_nums(memberInfo.nums - 1) before it even looks at the results. Only after that does it append basicUserToList and search for the signed-in user's index so it can remove that entry. So the subtraction happens whether or not the user was found. For a search that doesn't match the current user, the total comes out one short. Paging that relies on the total may also stop early, which still needs a look.

My fix is to track whether the self entry was actually removed and subtract only in that case. I'll keep a selfRemoved field and reset it whenever a fresh load clears the list. It has to be a field, not a local, because on load-more the user may have been removed from an earlier page. The current page alone doesn't say whether the total should be reduced. The setTotal_nums call moves to after the removal.

Tests should cover three cases: a first page without the user (total equals nums), a page with the user (nums minus one), and a load-more after the user was removed earlier (still nums minus one).